In ClickReferrerProvider.evaluateData, the locals holding the map entries carry an unexplained "Ea" suffix (conversionIdEa, componentEa). This makes the method harder to read than it should be. The names should say plainly what they hold, with no change in behaviour.

Today evaluateData looks up conversionIdKey in dataTagMap. When that entry is present, it converts the entry with ResultFactory.asString. It then looks up componentKey, and the component stays null when there is no entry. The DataValue locals are named conversionIdEa and componentEa. The "Ea" suffix is unclear, and it makes a reader wonder whether these are some special kind of value. They are really just the raw DataValue that sits next to the converted String. I rename them to conversionIdValue and componentValue. That pairs each one with the String it turns into, and it matches the renames going on elsewhere, such as toggleController and value/other.

This is purely a rename inside the method. The null checks, the conversions, the optional component and the later referrerCache lookup all stay as they are. No other code can see these locals, so nothing outside the method needs to change. No new test is needed. Any existing tests on evaluateData, covering both a missing conversion id and a missing component, should pass unchanged.